The generated Group constructors name their last integer parameter inconsistently: sectionSpec in some, code or indexPlusOne in others. Every one of them just passes the value to the base Group constructor. Please give it one name everywhere, so readers stop assuming the names mean different things.

In Group__BK9__sid1__NumreringVidFleraInstanser, both constructors take a final int called sectionSpec. The String overload forwards it through this(...) with a null name array and sets the one-element name array afterwards. The String[] overload hands it straight to super. The sibling classes use sectionSpec, code or indexPlusOne for exactly the same slot. A name like sectionSpec suggests it is a section-specification index and not simply the node's id. I'm renaming it to nodeId in both constructors of this class and in each of the siblings. That is purely cosmetic: parameter names aren't part of the Java signature, so no caller changes and behaviour stays identical.

The subNode setup and child ids (118, 119) stay untouched. Some comments elsewhere, for example in the Gemensamt group, still say "sectionSpec numbers", and those probably deserve a look later. A test only needs to confirm everything still compiles and that constructed groups keep their ids and names.